The featured-card and other ad-unlock tests serve "Appnext" as the rewarded ad network, but that spelling probably does not match what the app recognizes ("AppNext"). So the Appnext no-fill path may never actually be exercised. The tests should serve the real value so the coverage is genuine.

The tests in FeaturedCardTest set "default_rewarded_network_ads" to "Appnext". This happens once in the watch-ads-to-unlock case and again in the loop over networks with server dialog selection. The assertions there only check that the user is told and nothing plays. A misspelled network name would probably fall through to some other branch or fail quietly and still satisfy those checks. The app's network dispatch still needs a look, but the value it matches is very likely "AppNext", in that exact case. I could make the app's comparison case-insensitive instead. But the tests should send what the config actually sends, not widen production matching to fit a test typo.

The same string appears in HistoryCardTest and in MovieAdUnlockTest, where "Admob" and "Appnext" are looped together. All of them should use the same spelling. The prose comments saying "Appnext" can stay, since they are only descriptions. What these tests should pin down is that the AppNext value actually reaches the AppNext rewarded-ad path. That path should not fill, the user should be told, and nothing should play.